When a channel video message's files can't be downloaded, or the download finishes without producing both the video and the thumbnail, the row re-renders and immediately requests the download again. This can loop endlessly, keeping the progress bar spinning and hammering the network. A failed or incomplete download should stop cleanly and be retried only the next time the row is bound.

Right now render() checks whether the video and thumbnail are present. If they aren't, it shows the progress bar and calls message.download(). Both callbacks call render() again. So when onFail fires, or when onSuccess fires but the files still don't exist, render() starts another download at once. That is a tight retry loop with no backoff. onSuccess also touches getViewHolder().mProgressBar before the null check on getViewHolder(), which is odd, but I'm leaving that ordering alone.

The fix is for onSuccess to re-render only when the model has a filename, non-null video and thumb, and both files exist on disk. onFail should just hide the progress bar instead of re-rendering. A retry then happens naturally the next time the row is bound, so I don't need a retry counter or a backoff.

The stale comment about "both outcomes re-render" needs rewriting to match.

A test should pin three things down: a failing download triggers exactly one download call; a success with missing files does not call render(); a success with both files present re-renders.